The callbacks of BookView.PageListener are getting a new set of names across the project, and every bookshelf listener has to follow. Until BookshelfEditListener2 does, its @Override methods no longer match the interface and the project will not build. The listener should implement the renamed callbacks with exactly the behaviour it has today: entering edit mode on press, moving books between shelves, reordering shelves, scaling on scroll, and refreshing on range change. It should also stay consistent with the other two bookshelf listeners, which are being updated the same way.

BookshelfEditListener2 implements BookView.PageListener, and eight of its overridden callbacks are being renamed. canDragItem and canDragHandle decide whether a press starts edit mode. onDragBegin works with the LayoutItem behind a PageView3.ItemEvent. onItemMoved moves a book between shelves. onItemReordered moves a shelf by removing it and then inserting it, so index2 applies to the list after removal. onItemTargetChanged calls BookshelfFragment.updateLayoutStatic. onScrolled sets the scale, and onPageChanged refreshes the shelf view and reloads shelves. Because the interface's method names are changing, every one of these @Override annotations stops compiling.

The fix is a pure rename in this class, with the bodies left as they are. The new names are onItemPressed, onHandlePressed, onDragEnd, onHandleDropped, onItemMoved, onDragTargetChanged, onScrollChanged and onRangeChanged. I am not adding deprecated forwarding methods under the old names. The interface drops those names, and keeping old-named methods without @Override would just be dead code. BookshelfEditListener and BookshelfEditCallback get the same mapping, so all three listeners stay aligned.

There is a trap in the names. The old onItemMoved (handle, origin, position, dest, index) becomes onHandleDropped, and the three-argument reorder callback takes over the name onItemMoved. I have to map by signature, not by name, or the book-move and shelf-reorder logic could end up swapped. The drag hook also goes from onDragBegin to onDragEnd while its body stays put. I still need to check in BookView when that callback actually fires, because this class and BookshelfEditListener both carry logic in it. The comments in BookshelfEditListener mention canDragHandle and "once the drag really starts", so some comments will point at stale names after the rename. Anything else that calls these listener methods directly, such as other PageListener implementations or tests, also needs a look.

The build is the first check, since @Override will catch any name or signature mismatch. Beyond that, a test should drive BookView with a recording listener. It should confirm that a press reaches onItemPressed or onHandlePressed, and that a cross-shelf drop reaches onHandleDropped with the right origin, position, dest and index. It should also confirm that a shelf reorder reaches onItemMoved, where moving index 0 to 2 lands the shelf at 2 in the list after removal.